The legacy "my products" list use case no longer lines up with the current MyProductsUIModel. It still fills the model by the old field names, such as product, productLabel, characteristics, isC5MobileProduct and serviceWithSpecUrl, and it still passes a product sequence. The legacy product list should build against the model as it is now and feed each value into the right field, so the legacy path keeps showing the same products, labels and banners as before.

The mapping at the end of this use case builds a MyProductsUIModel with named arguments that the model now appears to have renamed. productLabel, characteristics, products and dtvProductSequence look like they are now description, characteristicsModel, subProducts and subProductIdentifiers. The mobile flags look like they are now isOnePlanProduct and showOnePlanBanner, serviceWithSpecUrl looks like subProductSpecUrlList, and isResidentialMultiPlay looks like isWIGOProduct. I still need to check this against the model's constructor. The model also seems to no longer take productSequence. I'll map each existing value onto its new name and leave the value expressions alone. The spec-URL dedup block stays as it is: it keeps the first entry per URL string. The helper calls stay the same too. I'm not renaming the helpers or adding a compatibility layer in the model. The model is the source of truth, so this call site is what has to follow it.

The risky part is pairing the two booleans correctly. isC5MobileProduct feeds isOnePlanProduct, and isEligibleMobileProduct feeds showOnePlanBanner. If the two are swapped, the code still compiles but the banner shows for the wrong products. Once productSequence is no longer passed, its local may be unused, so I need to check whether anything else in the function still reads it. A test should map a sample holding and assert the following: description comes from getProductLabel, the two one-plan flags follow their own helpers, subProducts and subProductIdentifiers carry the products and the DTV sequence, and duplicate spec URLs are cut down to the first occurrence.